The per-placement ad settings parsed from a CSV line are stored in fields with names that say nothing about their meaning: debut, deduction, dawson, intrinsic, females, tailored and resume. Anyone reading the ad selection logic has to work back through the parser and the calls to figure out that one is a daily impression cap, another a daily click cap, another the ad network, and so on. Please give these settings names that describe what they hold, so the placement logic reads plainly and is easier to maintain. Parsing behaviour must stay exactly the same.

The comm class parses one CSV line into eight values. Spaces inside each field are stripped, and the first six fields are parsed as longs. The fourth-index value is raised to 1 if it comes out below 1, the seventh field is lowercased, and the eighth is kept as is. Rejected lines leave the numbers at 0 and the strings empty. The parsing is fine. The trouble is the names, which make the call sites in handbook hard to follow.

From how handbook uses the fields, their roles are clear. debut is compared against today's impressions and deduction against today's clicks, so they become impressionsPerDay and clicksPerDay. resume is the unit id whose emptiness disqualifies a placement, so it becomes unitId. tailored is passed to isAdReady and displayAd as the network, so it becomes network. dawson, intrinsic and females go to isBlocked as a blocked-call count, a show-every interval and a draw limit, so they become blockedCalls, showEvery and drawLimit. The clamp to at least 1 fits showEvery, since an interval of zero would make no sense. regiment is not passed anywhere I can pin down to a meaning, so I leave it alone rather than guess a name that might mislead.

I rename the fields in place and do not add accessors or restructure the parser. The fields are package-private and read directly, and this is meant to be a pure rename with no behaviour change. The comment about the clamp has to name showEvery too. Both rejection branches must reset the renamed fields, so no stale name remains.

Every reader has to follow the rename. In handbook that means the three-placement selection in showAd, the second selection routine that sets lastPickedConfig, the isAdReady, isBlocked, displayAd and loadSelectedAd paths, and the showAd doc comment that mentions debut and deduction. Other classes in the package probably touch these fields too, so I still need to search for them, and the compiler will flag any I miss. A test should confirm that parsing is unchanged. A valid line gives the expected numbers with spaces removed, showEvery is clamped to 1 when the value is zero or negative, the network is lowercased, and a rejected line leaves everything at 0 or empty.